The hand-written factories in app.di4 still build on the in-house binding and inject types. That keeps them apart from standard Dagger tooling and its null-from-@Provides error reporting. They should use Dagger's own factory, provider and precondition types, so that a null from a module fails the Dagger way.

ConnectivityManagerFactory implements binding.Factory and takes inject.Provider. Its static provideConnectivityManager asks AppModule.connectivityManager(context) for a value and wraps the result in NullChecks.checkNotNull, so a null fails there instead of reaching the caller. Every other factory in the package follows the same pattern: Context, DownloadManager, InputMethodManager, the DAO factories, ErrorMapper, FirebaseMessaging and CompositeDisposable. I want them all on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together. A half-done switch would leave providers of two interface types feeding each other, and that probably won't compile.

I'm choosing Preconditions.checkNotNullFromProvides over the plain checkNotNull. It still throws on a null module result, but its message says the null came from a provides method, which is the case here. The method signatures and the module calls stay as they are; only the types and the check change. The remaining binding/inject users, and whether those packages can then go, still need a look. A test should check that a null returned by the module throws, and that a non-null value passes through unchanged.